Several files bring in kotlinx.coroutines.CoroutineStart under the alias StartMode. The nonstandard name makes start-mode arguments harder to recognise and search for. Readers should see the library's own name, CoroutineStart, wherever coroutines are started, with no change in behaviour.

In RunBlockingLambda the start mode passed to ComposeUtils.callSuspend is StartMode.UNDISPATCHED, where StartMode is only an import alias for CoroutineStart. The same alias appears in LifecycleEventHandler, DashboardViewModel and ComposeUtils. The alias adds a second name for a well-known library type. Anyone grepping for CoroutineStart.LAZY or UNDISPATCHED misses these sites, and a reader has to look up the imports to learn what StartMode is. I could keep the alias and add a comment, but dropping it is simpler and costs nothing, because no local type named CoroutineStart clashes with the plain import.

This is a pure rename. The enum values (UNDISPATCHED, LAZY, DEFAULT) stay the same, and so do the call order and the interceptor and dispatcher arguments. I have to change every use in a file together with its import, including the ComposeUtils parameter types for startCoroutine and launch. Otherwise the file still uses StartMode with its import gone and fails to compile. The comment in LifecycleEventHandler that names StartMode.UNDISPATCHED needs the new name too. A clean build is the real check, and existing tests on the start behaviour should pass unchanged.